The game has a sound on/off setting, but the level screens ignore it. In the levels, blasts, zombie deaths, bird hits, and the level-complete and level-failed jingles still play after the player has switched sound off. This is annoying for anyone who muted the game and makes the setting look broken. Every in-level sound effect should follow the player's sound preference. When sound is off, the levels should be silent, and gameplay, animations, scoring and scene transitions should behave exactly as they do now.

Right now every level plays its sound effects unconditionally. In this level, the blast collision handler calls blast.play() before it updates totalFires and sets touchfire. Each killTargets branch for target1 through target5 clears its flag, calls zombie.play(), and then starts the six-frame death animation. The congrats and bad-luck modifier listeners call levelComplete.play() or levelFailed.play() right before levelClearedScene() or levelFailedScene(). None of these calls reads the sound preference. MainActivity already exposes a static isSetVolume flag, which is probably what the settings toggle writes. The problem is simply that the level code never checks it.

I'm going to guard each play() call with a check of MainActivity.isSetVolume and leave everything around it alone. I did consider setting each Sound's volume to zero when a level loads. That would leave the per-call logic untouched, but it depends on when the level reads the flag, and a change made after loading would be missed. A shared helper would remove the repetition, but every level is its own BaseGameActivity subclass with its own Sound fields, so adding a helper means touching a common base or utility class. Inline guards are the smallest change and read the flag at the moment the sound would play, so they always reflect its current value.

The important edge case is ordering. Only the play() call may sit inside the guard. In killTargets, the flag reset, the animation start and its listener must still run when sound is off. Otherwise isTargetDie counting and score tick-ups would break for muted players. In the end-of-level listeners, setVisible(false) and the scene transition stay outside the guard for the same reason. The blast branch must still decrement totalFires and run the rest of its logic. I'm not changing whether the Sound objects are loaded, so the fields keep being created even when muted. That is fine, and it means nothing is null when sound is turned back on.

The same pattern has to go into every level. Level2 (bird and zombie), Level6, Level7 and Level14 get the same guards around blast, zombie, bird, levelComplete and levelFailed. I also need to search the remaining level classes for any bare play() call, since missing one would leave a sound that slips through. Background music, if any level plays it, probably needs the same check, and I still need to look at that.

A test should pin down two things. With isSetVolume false, killing each target and hitting the blast plays no sound, while the kill count, scores and transitions to the cleared or failed scene happen exactly as they do with sound on. With isSetVolume true, every sound still plays at the same moments as before. If the flag changes between levels, the next level should follow the new value.